The About settings screen and the option-list settings screens each carry their own identical copy of the "refresh the settings title bar when shown, pop back to the settings list on back" behaviour. Settings sub-screens should share this behaviour in one place, so a fix or change to it applies to every sub-screen at once.

Right now AboutFragment extends BNFragment and defines two things itself. The first is an onResume that casts getActivity() to SettingsActivity and calls updateDisplay(). The second is an onBackPressed that calls navigationFragment.popFragment(true) and then updateDisplay() on the activity. OptionListFragment has the same two methods, word for word. Keeping two copies is how they drift apart: the next time the back or title handling changes, one of them will get missed.

I'll put both methods in a package-private abstract base, SettingsPageFragment, which extends BNFragment. Then AboutFragment and OptionListFragment extend the base and their copies and the now-unused imports go away. I prefer this over a static helper the fragments would call, because the behaviour is tied to lifecycle and back overrides, and inheritance fits that. The behaviour has to stay exactly as it is: the title refreshes on resume, and back pops with animation and then refreshes. A test should check that after opening About and pressing back, the settings list comes back with its title updated.